The ArticleWebView height-polling subscription is typed as `nla`, an unclear local alias, rather than RxJava's standard disposable type. The same alias appears in many other classes. Subscription handles should use the standard RxJava disposable type throughout, so the code reads clearly and matches the rest of the Rx usage.

ArticleWebView keeps the handle returned by createHeightSubscription in the field heightSubscription, typed as `nla`. That method polls every 100ms for up to 60 seconds and resizes the view when the height changes by more than 20. Code elsewhere calls `isDisposed()` and `dispose()` on values of this type, so it acts as RxJava's Disposable under an unclear name. Several other classes import a local `unnamed.Disposable`, so the codebase is split across two names for one concept.

I'll swap the `nla` import for `io.reactivex.disposables.Disposable` and retype the field and the method's return type. No behaviour changes. The chain still ends in a subscribe call, and I should confirm its return value is assignable to Disposable. This has to be done across the project at once: PenScanner, ExoVideoPresenter, TinkerManager, LivePlayerPresenter, VideoRouter, UpgradeActivity and others, so nothing is left mixing the two types. A successful build is the main check. A test could also confirm that disposing heightSubscription stops the polling.